When a dealer taps a report such as "Keys missing" on a won car and the screen turns while the confirmation is open, the system brings back a confirmation that has lost its view. It leaves an empty or broken dialog over the Reports list. After rotation that dialog should simply be gone, and the dealer should be able to tap the issue again, confirm it, and have it filed.

DialogView is set up only through its Builder, which writes fields such as mView straight into the fragment before it is shown. None of that goes into the instance state. After an orientation change the FragmentManager recreates the fragment with mView null, and onCreateDialog hands that null view to AlertDialog.Builder.setView. The existing comment there already says build() guarantees mView is set, but that only holds for the first showing. Saving the view is not an option because it is an arbitrary View. Rebuilding it would mean every caller must restore its own state. So the simplest fix is to override onCreate and call dismiss() when mView is null. The recreated dialog then closes itself, and the user redoes the action.

I'll also update the class Javadoc and the onCreateDialog comment to say this. Whether dismiss() from onCreate stops onCreateDialog from running, or only closes the dialog it builds, still needs a check. The test taps "Keys missing", recreates the screen, and settles. It then asserts that no shown dialog is still showing. Finally it taps the issue again, confirms with "Yes", and expects MISSING_KEYS/"true" to be filed.